GsonSncFactory and the other Gson-dependent factories hold their dependencies in an opaque, unclear provider type, f.a.a. The wanted outcome is that they accept and store standard javax.inject.Provider instances instead, so the wiring code reads clearly and matches normal injection conventions.

Right now GsonSncFactory keeps three fields typed as f.a.a, for ConfigurationAccessor, Logger and Gson, and its constructor takes the same three. It implements e.b.d_2. The name f.a.a says nothing about what it is, and the same type is spread across the sibling factories: ConfigMergerFactory, TaggingCacheFactory, BackupRefineFactory, ConfigServiceFactory and BackupPathHelperFactory. I'm switching all of them to javax.inject.Provider together, so any code that builds these factories and hands in providers can pass standard Provider instances. I'm writing it fully qualified here, as TaggingCacheFactory does, so this file needs no new imports.

I'm leaving the implemented interface here as e.b.d_2 for now. Some siblings move to dagger.internal.Factory, but TaggingCacheFactory keeps e.b.d_2 too, so that is a separate step. The get() body probably calls get() on each provider, and that needs a look to confirm it still compiles against Provider. I also need to check every call site that constructs GsonSncFactory. A test should build the factory with stub Providers and check that get() resolves each one when it is called.